When a user leaves the society info screen (or the society manage screen) with the back button before the server answers, the late answer still lands on the finished screen. It then tries to show a toast or fill views on an activity that is gone. Such a late answer should be dropped quietly instead.

In SociatyAGInfoActivity, the callback from HttpRequest.getAgSociatyInfoRequest posts its work with runOnUiThread, because the reply may arrive on the network thread. The Runnable casts the entity to GetAgSociatyInfoRs. When that is null, it uses mMyDialog.getToast with the server-busy string, and otherwise it goes on to update the screen. Nothing checks whether the activity still exists. A reply that comes after the user pressed back and the activity was destroyed still runs this work against a dead context. The simplest guard is an isDestroyed() check at the top of the Runnable, because that is where the UI is touched. Checking earlier, in responseCallback, would leave a gap: the activity could be destroyed between the post and the run. Cancelling the request is not obviously possible through this ResponseListener API.

SociatyAGManageActivity has the same pattern and needs the same guard. A Robolectric test should build both screens without idling the main looper, then click leftBtn and destroy each one. It should wait until the OkHttp dispatcher has no running calls, then idle the main looper. The test should show that nothing breaks and that both requests did reach the backend.